The CVV risk actions, both the plain check and the check for a selected payment profile, do no CVV verification today. They are built with only the action data and the listener, so they cannot show screens or reach payments, and the plain action just aborts when it is attached. Users are never asked for their CVV. Both actions should run the real CVV check, and the selected variant should receive the profile uuid it is given.

Right now buildWelveDexScope and buildWelveDexSelectedScope both wrap a RiskActionDependencies that carries only riskActionData and riskActionListener. They drop the RiskIntegration. The selected variant also drops its Optional<String> profile uuid. Because of that, the scopes have nothing to build the verify process or the confirm-CVV screen from. The CVV interactors are being rewritten to run the verify process and put the confirm-CVV screen on the screen stack. Their scopes will need analytics, cached parameters, context, the payment client, the device data stream, payment streams and the screen stack. All of these already exist on this integration scope.

I will not keep widening RiskActionDependencies, which the SSN verification and new-auth actions still use. Instead I will give the two CVV scopes their own dependencies object. It takes this scope, the integration, the listener, the action data and the optional uuid, and it reads the shared objects from the scope when they are asked for. The plain CVV action passes Optional.empty(), and the selected action passes the optional it receives as is. RiskActionDependencies stops implementing the two CVV Dependencies interfaces. A test should check that each built scope gets the right listener and action data, that the selected scope gets the given uuid, and that the plain scope gets an empty one.